Request callbacks across the app identify their request with bare numbers passed to MyRequestCallBack, such as 95 for activity lists, 111, 31, 67 and 10. These magic numbers are hard to read and easy to mistype. Call sites should name the request type so the intent is clear and the codes stay consistent.

Right now ActiveListFragment's loadData hands MyRequestCallBack the literal 95, alongside the context and a false progress flag. The same 95 shows up in the favorite-activity screens and in SelectActiveActivity, all fetching activity lists. Other screens pass 111 for the remind-number fetch, 31 for favorite courses, 67 for the class review list and 10 for course adds. Nothing at the call site says what a number means, and a wrong digit still compiles and routes the response to the wrong handling.

I'll gather the codes into RequestType constants in the net package, such as ACTIVE_LIST, REMIND_NUMBER, FAVCOURSES, CLASSREVIEWLIST and COURSE_ADD. Each call site then imports RequestType and passes the named constant. Constants holding the same integers keep MyRequestCallBack's signature unchanged, so no callback logic changes. An enum would need the constructor and any switch on the code reworked. Each constant must keep the exact value it replaces. It is worth a check that any code comparing against the raw number still agrees.